When a user asks to void a transaction from the reports screen, the confirmation message says the transaction "dibatalkan", as if it were already voided. Before the user confirms, it should say the transaction will be voided ("akan dibatalkan") and its stock returned.

Right now the void confirmation in ReportsScreen builds its title with DefectReturnScreen.text("Batalkan Transaksi?") and its body with a sentence stating that transaction "Transaksi <invoiceNumber> dibatalkan (VOID) dan stoknya dikembalikan." That reads as a finished action while the dialog is still asking. I only need to insert "akan" so it reads "akan dibatalkan (VOID)". The invoice number stays in the text. The "Batal" button and the dismiss action, FlagSetterAction(11, voidDetail), stay as they are.

For the title, I'm moving the slot to a shared BlockLambda entry, index 28, wrapped in a3.m_2 under the same key -1523347015. The receipt info dialog's slots in f0_2 now take this same route, using BlockLambda 26 and 27. I still need to check that case 28 exists and renders the void title. A test should open the void dialog and check that the body contains "akan dibatalkan" and the invoice number, that the title still appears, and that "Batal" closes the dialog without voiding.